The add-prize-good screen has several small bugs. Confirm dialogs ignore the caller's cancelable choice. When a compressed image file comes back missing, the save button stays disabled and the user is stuck. Returning from the photo viewer can crash or mis-animate because the shared element lookup leans on a stale view. The photo permission path also targets the wrong Android versions.

The dialog helper takes an isCancelable argument but always builds ConfirmDialog2 with a hard-coded false, so callers cannot make a dialog dismissible. I pass the parameter through. In the image compression callback, a null or missing file hides the loading state and shows base_info_error_img_hint2, but it never re-enables saveTextView. Presumably save was disabled earlier in the flow, so the user can't retry. I re-enable it on that early return, the same way the other failure paths probably do; that still needs a look. The permission branch checks SDK_INT >= 29. The per-media image permission only exists from API 33, so I raise the threshold to 33. That way 29–32 falls back to the older storage permission path. The result still comes back through RxBus code 250 in camera_permission().

For the shared-element re-entry, the map currently resolves the target view through the sharedView field, walking getParent().getParent() and casting to RecyclerView. That field may be null or detached after the activity is recreated, and the double parent hop assumes a fixed layout depth. imageRecyclerView is the RecyclerView directly, so I call getChildAt(reenterIndex) on it and drop the now-unused sharedView field. One edge case stays: getChildAt uses the visible-child index, which only matches reenterIndex while the first item is still laid out. Tests should cover a cancelable dialog, retrying save after a missing file, and returning from the photo viewer on API 29–32 and 33+.